WatchProgressBuilder and its sibling message builders currently rest on protobuf base types and methods with unclear names (w_2, y_2, c(), a()). That makes them hard to read and maintain and ties them to a runtime that doesn't match the standard protobuf-lite API. They should work against the standard protobuf-lite builder API, with unchanged setter behaviour and signatures, so callers and maintainers can follow what each setter does.

Right now WatchProgressBuilder extends com.google.protobuf.w_2, and its constructor takes a y_2 message. Every setter first calls c() and then passes the casted this.instance to a static setter on WatchProgress. setContent also calls a() on the MediaSelectionBuilder it receives. What these names mean is unclear. From how they are used, c() is probably the copy-before-mutate step, a() the step that produces the finished message, w_2 the builder base, and y_2 the message base. I plan to point the class at GeneratedMessageLite.Builder, type the constructor parameter as GeneratedMessageLite, and use copyOnWrite() and build() directly. I won't add alias methods on top of the old names, because that would keep the unclear vocabulary alive.

The behaviour of each setter should stay the same: copy first, then mutate the instance. That ordering keeps an already-built message from changing when the builder is reused. setContent now depends on MediaSelectionBuilder exposing build(), so that builder probably has to move to the same base too; it still needs a look. The same rewrite applies to WatchProgressBuilder2, ContentQueryBuilder, ContentRequestBuilder, the livechannel builders, ProfileBuilder2, CountryCodeBuilder, ValueBuilder, TextBuilder and ContentIdBuilder. Any remaining users of w_2 or y_2 need to be checked as well. A test should pin down three things. Setting fields and building yields a WatchProgress with those values. setContent stores the built MediaSelection. Setting a field after a build leaves the earlier built message unchanged.